The coupon chooser is only exercised when its first load succeeds. If that load fails, the user sees an error and an empty list. They may then tick and untick "no coupon" before pulling to refresh. Nothing checks that the screen recovers from this. After the pull, the list should fill with the first page of coupons, the first coupon ticked and the second not. Selection, loading more and the next refresh should then behave as they do now. This matters because a flaky network on first open is common.

Today the test builds `ChooseCouponActivity` against a server that answers normally. It waits for the list adapter and asserts 20 rows with the first ticked. It then clicks row 3, scrolls to load the 21st coupon, and only at the end pulls to refresh. The pull goes through the `mListener` field of `SwipeRefreshLayout`, read by reflection. That is needed because a real pull ends in the spinner's animation, which needs drawn frames. The failure path, where the first `kcCustomerUser/getCouponsList` call errors, is never run. Nor is toggling `unCheckButton` while the list is empty. That combination is the likely place for an index error on an empty list, or for the "no coupon" state to stick so the refreshed list arrives with nothing ticked. Whether the activity needs a fix for this still needs a look.

I want the existing test to start from that failure rather than add a separate one. The state after recovery must feed straight into the selection, load-more and refresh steps that follow, and proving the same assertions still hold is the point. So I call `failNext` on the coupons endpoint before building the activity. I lift the reflective listener lookup to the top so both refreshes share one `refresh` value. I wait for `latestSweet()` to stop showing, so the error dialog is out of the way. I click the no-coupon button twice, pull, and wait until 20 rows appear. The old wait on `list.adapter != null` and the direct size assertion go away, because a size wait covers both. Leaving the first load blank avoids asserting on whatever the adapter holds after an error.

The test should then pin down that the first two rows are ticked then unticked. After that, clicking row 3 leaves only P4 chosen, scrolling to idle loads the 21st coupon, and the final refresh puts P4 first and ticked, with P1 after it unticked.